The "resend OTP" link on the ICICI cash deposit OTP screen does not send a new OTP. It posts whatever is typed in the OTP box to the validation endpoint, so the customer never gets a fresh code and the attempt counts as a validation. Resend should ask for a new OTP using the deposit's account, amount, BC id, IIN and mobile number. The validation and deposit calls that follow must then use the transaction ids from that new reply, or they will refer to the old request. Separately, the countdown timer behind the resend link keeps its thread alive after it fires.

Right now `CashDepositeResendOtpApi` builds a `CashDepositeOtpBody` with the same fields the validation method sets: account, amount, BC id, the `cdpkid`, `fingpaytransactionid` and `merchanttranid` extras, IIN, mobile number and the trimmed OTP text. It then calls `getIcicICashDepositeVaildateOtp`. The comment above that call says so directly: resend posts the same body to the same endpoint as validation. That is the bug. Pressing resend only re-validates a half-typed or empty OTP, and the bank never sends a new one.

The fix is to call the endpoint that issues an OTP, `getIcicICashDepositeOtp`. It takes a `CashDepostieInputBody` and replies with `CashDeposoteDataModel`. That body only needs what the deposit form has: account number, amount, BC id, IIN and mobile number. No OTP and none of the three transaction ids go into it. I could keep `CashDepositeOtpBody` and just blank the OTP, but that would still hit the validation endpoint, so the type has to change. The callback's generic types change with it in both `onResponse` and `onFailure`.

A new OTP request probably produces new transaction identifiers. The validation method reads `cdpkid`, `fingpaytransactionid` and `merchanttranid` from `getIntent()` when it runs, and the deposit call probably does the same. So when a resend replies with status "000", I write the first data entry's `getCdpkid`, `getFingpaytransactionid` and `getMerchanttranid` back into the activity's intent with `putExtra`, before restarting the countdown. Changing the intent in place means every later `getStringExtra` picks up the new values, so neither call needs to change. Passing the ids around as fields would mean reworking both methods. On a non-"000" reply the extras stay as they are and the snackbar shows the message, as it does now.

One edge case still needs a look. The success path calls `getData().get(0)` with no check, so a "000" reply with an empty or null data list would throw. I need to confirm what the OTP endpoint actually returns on success. The existing comment in the validation method also claims the resend call sends the OTP trimmed. That stops being true, so it should only mention the deposit call.

The timer is a separate fault. `ResendButtonTimer` schedules a single task on `buttonTimer` with a 10000 ms delay. The task re-enables `text_resned_otp` on the UI thread, but nothing cancels the timer afterwards. Its background thread stays alive, and each resend probably adds another. The task is the timer's only job, so calling `buttonTimer.cancel()` at the end of `run()` is enough and is allowed from inside the timer's own task. A comment will explain why the cancel is there.

Tests should check four things. A resend hits the OTP-issuing endpoint, not the validation one, and its body contains no OTP. A "000" reply replaces the three extras, so the next validation request carries the new ids. A non-"000" reply or a failure leaves the extras unchanged and shows the snackbar. After the delay, the resend link is enabled again and the timer is cancelled.